The accounts list screen is hard to read and maintain because its code uses opaque names: the adapter that joins the current accounts and the legacy accounts has a meaningless type name, and the log line written when the old cursor is closed goes through an unclear call. I want these replaced with readable, meaningful names, matching the same renaming across the project, with the screen's behaviour unchanged.

Right now the fragment imports `androidx.recyclerview.widget.g_2` and uses it as the type of its `concatAdapter` field. It builds one with no arguments and calls `R` on it twice: first with `accountsAdapter`, then with `legacyAccountsAdapter`. The result is set on `binding.list`. In `reloadCursor`, when the cursor is non-null and still open, it logs "closing mCursor" through `ig.a_2.b` and then closes it. Neither name says what it does. That is the real problem: nothing here is broken, it is just opaque.

I will name the type `ConcatAdapter` and route the log through `AppLog.verbose`. Other files get the same renaming: `GalnoniaPickerFragment`'s adapter, the event bus calls, and the `parseStream` throws clauses. So the names here have to match those exactly. A local comment or alias would only hide the problem in this one file.

I am leaving the `R` calls alone. Renaming adapter methods is a separate step, and keeping it out here keeps the behaviour identical. The one thing I need to check is the log level: `b` should really map to the verbose level in the shared logger, in line with how the other levels were mapped elsewhere. The null-or-closed guard in `reloadCursor` does not change.

A test should confirm the build compiles, both adapters still appear in the list in the same order, and reloading the cursor still closes the old one only when it is open.